When I open a list from the store tab, whether a row's "more" link, a category shortcut such as Movie, Award, Best Seller, Top Rating or top paid this month, or a list that reopens from saved cache, the screen's title shows the store page's name rather than the name of the list. Every list looks the same at the top, so users can't tell which one they're in. Each opened list should carry its own title: the row's heading or the shortcut's label. The page name should appear only when no better title is known.

Right now every `storeView.openSection` call in the presenter passes `pageName` as the title, directly or as a fallback. That happens in the branch that maps a category shortcut's `cacheCondition` to MOVIE, AWARD, BESTSELLER, TOPRATING or MONTH, in the row item click path, and in the restore path near the `CategoryShortcutList` check. The restore path falls back to `pageName` whenever `j5` carries no title. The fragment turns that argument into the activity title when it is showing a section, so every list ends up with the page's name.

The cause is simply that the presenter never forwards the title it already has. In the shortcut branch there is a `title` in scope, probably the shortcut's label, and I pass that. In the row click path `viewModel` already exposes `title` next to `cacheCondition`, so I use `viewModel.title` instead of reaching for the page. I could build titles in the fragment from the `CacheCondition` or `SectionType`, but that would duplicate naming the presenter already knows and would break for rows whose heading isn't tied to a condition.

The restore path is the awkward one. When there is no initial section info, I try `j5?.title` first, then the row's `titleResId` resolved through `StringResources.get`, and only then `pageName`. Both `j4` and its `titleResId` may be null, so the chain has to stay null-safe and still end at the page name. The comment above it needs rewording so it no longer says the title falls back to `pageName`. I also need to check whether `viewModel.title` and the shortcut `title` can be null or empty, and whether `openSection` accepts that.

On the fragment side, a section screen sets the activity title from `ARG_TITLE`. With real titles arriving, the title the screen showed before should come back when the list's view is destroyed, or the tab keeps the list's name after going back. A test should pin down three things. Each shortcut condition opens with the shortcut's title. A row click opens with that row's title. The restore path prefers `j5`'s title, then the resolved `titleResId`, and uses `pageName` only when both are missing.